When a merchant's supplementary material is re-uploaded from the data update screen, the old photos already on file should be cleared first. The new set, the merchant's signature plus the shop photos picked in the grid, should replace them. Today the flow ends with old and new images mixed together, or with the last image of the batch not clearly marked, so the back end cannot tell when a re-upload is complete. I want the re-upload to leave exactly the new images on file, each recorded as supplementary material, with only the final one flagged as the last. I also want a test that walks the whole screen flow end to end.

The data update screen is opened with the merchant's detail bean, an "other" code and the agent-side merchant name. From there the user opens the signing agreement, signs on the signature screen, picks shop photos through the grid's add button and popup, ticks the consent box and submits. I still need to confirm exactly how the current submit path treats images the merchant already has. My probable reading is that it only uploads. Photos of earlier types, such as 4 and 10, survive next to the new ones, and the last-image marker that tells the back end a batch is finished may not be set consistently.

What I want is a replace. Before uploading anything for this merchant, the existing images go. Then the signature and every picked photo are uploaded in order as supplementary images, type "99". Every upload carries lastImage "0" except the final one, which carries "1". Deleting first, rather than reconciling after the uploads, matters because the back end likely treats lastImage "1" as the end of the batch. A delete that ran after it would race that signal. Keeping the signature as the first upload and the picked photos after it gives a stable order that a test can assert.

There are edge cases to think through. A merchant might have no old photos, so the delete step has to be a no-op rather than an error. A batch might hold only the signature, and then that single image must carry lastImage "1". Picked photos are compressed off the main thread, so submit must work from the compressed files and not from a list still being filled. A failed delete should probably stop the upload instead of leaving a half-replaced set. How the existing code reports failures there still needs a look.

Other pieces have to line up for the flow to be testable. The test server needs to answer the image listing and delete calls for libImages. The agreement screen should load the signing agreement from the app's assets. The signature screen has to return a result the update screen accepts as a signed image. The test account is written to the shared preference provider the activity reads from. Camera and storage permissions are granted up front, so the photo popup goes straight to the picker.

The test builds a merchant with two old images of types 4 and 10 and opens the update activity with an empty detail bean. It checks that the agreement screen loads the SigningAgreements.html asset. It draws a stroke on the signature pad and feeds the result back, then writes a small JPEG to a temp file and returns it as the picked photo. It has to lay out the RecyclerView by hand to reach the first cell's add button, and it pumps the main looper for a while so the background compression can finish. The clicks are spaced with 1.1-second sleeps. That is probably because the buttons ignore rapid repeat clicks. I should confirm that against the click handling rather than assume it.

After submit, the test waits until one image for merchant 21288 carries lastImage "1". It then asserts exactly two images remain for that merchant, which shows the old pair was removed. Both must be type "99", the first with lastImage "0" and the second with "1". That pins down the replace, the type mapping and the last-image marker in one run.